Adapters in app.graphql4 and elsewhere flush their buffered map writer by calling a_2.a(writer, …). That name says nothing about what the call does. This makes the serialization paths hard to read and review. The call should have a name that describes it, used the same way at every call site.

Today, when an adapter buffers output, ChartAlbumsAdapter's mapWriter goes through mapWriter.i(), ItemAdapter.f, and mapWriter.d(). It then hands mapWriter.e()!! to a_2.a along with the original writer, so the collected value is written to the real JsonWriter. The !! throws if e() yields null. The identifier a_2.a is unclear, and the comment next to it has to name it too. I want the call to read as "write any value to this writer". So I'm renaming it to a top-level writeAny in app.json2 instead of keeping an object wrapper. That also lets callers drop the a_2 qualifier.

This is purely a rename. Behaviour, including the null-throw from !! and the else branch that writes directly, stays as is. Every importer has to switch from app.json2.a_2 to app.json2.writeAny. That includes SinglesAdapter, TracksSectionAdapter2, PlaylistOkAdapter, ConnectionAdapter and others, and comments mentioning a_2.a need the same update. A compile across modules should confirm no stale references remain. Existing round-trip adapter tests should pass unchanged, with buffered output identical to before.